The touch-highlight color field in TripListActivity is named highlightColor4, and the sibling activities use highlightColor2 and highlightColor3. The numeric suffixes carry no meaning and make the code confusing to read. Each activity's private field should simply be called highlightColor.

In TripListActivity the private int highlightColor4 is set once during setup to AppUtil.adjustColor(0xFFC4D9F2, 0.2). The touch handler applies it as the row background on ACTION_DOWN. The "4" suffix implies a set of related colors, but this activity has only one highlight color. The suffix probably just kept the name from matching the fields in PaymentActivity and PromoCodesActivity. Those fields are private to each class, so they cannot collide, and the numbering only misleads readers.

I'll rename the field to highlightColor in its declaration, at the initialization in setup, and in the ACTION_DOWN branch. PaymentActivity (highlightColor2) and PromoCodesActivity (highlightColor3) get the same rename. The color values and the ACTION_UP handling stay exactly as they are, so behavior is unchanged. This is a pure rename: I just need to confirm the code compiles and that no other reference to highlightColor4 remains in this class. No new test is warranted beyond checking that touched rows still highlight with the same color.